The handler nested inside TicketItemFragment that refreshes the ticket view names its weak reference and parameter as if they held a service. That misleads readers. The names should say that the handler holds the ticket fragment, with behaviour left exactly as it is.

ProgressBarHandler is a static nested Handler. It keeps a WeakReference to the TicketItemFragment that owns it. In handleMessage it checks that the reference is non-null, calls get(), and calls updateTicket() if the fragment is still alive. The field is called mService and both the constructor parameter and the local are called service. The handler was probably copied from a service-backed pattern, and anyone reading it has to work out that no service is involved. I'll rename the field to reference and the parameter and local to ticketFragment. That keeps the weak-reference intent clear without the Hungarian m prefix.

The null check on the final field and the null check after get() both stay. Only the names change. The class is private, so renaming inside it should leave callers untouched, though I'll still check where the handler is constructed. This belongs with the other name cleanups in this pass, such as the cipher and refill-limit variables. A compile and the existing behaviour are all there is to confirm.